Several OCR-area Robolectric tests each carry their own copy of the same long setup. VerifyIdentityTest, OcrStyleOneTest and IqaCameraTest all sign in, tap Start, open the back point, submit the personal-info module and navigate the flow engine, just to reach the OCR step. These copies have already drifted apart, for example in the account details they use, and any change to the KYC flow has to be made in every one of them. The tests should share one way to reach the OCR step, while each test still decides what it does with the resulting intent.

Today openVerifyIdentity in VerifyIdentityTest repeats the whole walk to the OCR step inline. It calls backend.signedInMain with a fixed icNumber and name, waits for creditInfoNewFlow status, clicks tv_start, and records the back point through KycFlowTest.openBackPoint. It then builds a bare Activity from the START_INTENT extras, constructs a FlowEngine with KycPageNavigator and KycPreStorage, and runs newKycSubmit for PERSONAL_INFO. Finally it calls engine.navigate and takes the next started activity. OcrModuleTest's companion already has openOcrStep, which does the same steps, but it also builds and sets up the OcrModuleActivity. This test does not want that activity. It hands the intent's extras to ARouter at /path/verifyIdentity and expects VerifyIdentityActivity. OcrStyleOneTest only needs the flow id from the intent, and IqaCameraTest wants to set things up itself. That is probably why each test kept its own copy.

I'll split openOcrStep in OcrModuleTest. The new flowToOcrStep stops at the OCR screen's intent and its FlowEngine, and it keeps the existing assertion that the intent targets OcrModuleActivity. openOcrStep becomes a thin wrapper that builds the activity from that intent. Adding a flag to openOcrStep is the alternative, but returning the earlier stage is simpler and gives each caller exactly what it needs. The account parameter stays, so IqaCameraTest can still put iqaServiceEnable into its account.

In VerifyIdentityTest, openVerifyIdentity calls OcrModuleTest.flowToOcrStep(phone, opened), takes the intent, and builds a plain Activity with no extras to host the ARouter navigation. The back point previously had to be a real page because the engine was created on it. Now the engine lives inside the helper, so the host page is only a context for navigation. I also need to confirm that nothing later in this test used the local engine or the back-point page.

Some details change along the way. The helper hard-codes "3174012345670001"/"Budi Santoso". That matches what VerifyIdentityTest already used, but OcrStyleOneTest and IqaCameraTest used the "…0002"/"Sari Dewi" identity. I should check whether anything in those tests depends on that name. OcrStyleOneTest and IqaCameraTest lose their inline copies in the same way, and unused imports go everywhere: Intent, the commonbiz network and repo classes, StartIntent, KycPageNavigator, signedInMain, runBlocking, and in IqaCameraTest also Robolectric. The existing tests are the checks that matter. The route still has to resolve to VerifyIdentityActivity, and `opened` still has to collect the back-point controller so @After can tear it down.